The edit-playlist job imports Retrofit types and annotations through short, unclear package names such as `f.Call` and `f.c.POST`, and uses `f.Response`. These should point at the real Retrofit 2 packages, so the code reads plainly and builds against the standard library.

EditPlaylistJob builds its Service with `mAdapter.create`. It runs `editList` synchronously, reading the session from LoginManager at run time, and reads `f.Response`. All of its Retrofit references use the `f` and `f.c` package names, which are unclear. Other jobs, such as FollowPlaylistJob, DeletePlaylistAudioJob, GetPlaylistAudiosJob and IsPremiumJob, are moving to `retrofit2` and `retrofit2.http` in the same way. That leaves this file as one more place to bring into line.

I keep the behaviour exactly as it is and only swap the imports for Call, Field, FormUrlEncoded and POST. I also fully qualify `retrofit2.Response`, because the nested `Response` class would clash with a plain import. The Service interface probably keeps the same annotations, so nothing else here needs to change. Whether `mAdapter` is now built from `retrofit2.Retrofit` still needs a look in GaltetroJob. A compile check is the main test, plus confirming that an edit still posts the same form fields to the same endpoint.